Several screen tests check whether a given text is on an activity's window, and each one does it its own way. AssetListTest keeps a private helper, and other tests hold on to a decor view or rebuild the lookup every time. The check should be written once in the shared test helper and reused. That keeps the tests shorter and consistent, and stops them drifting apart.

StandIn already offers seen(View), which tells whether a view is shown and has a global visible rect. AssetListTest wraps it in a private seen(Activity, String) that finds the text under the window's decor view with ApprovalReportTest.findText. SocialSecurityInquiryTest, ApprovalContractDetailTest and ApplyProjectTest spell out the same findText-on-decor-view call inline, some through a cached decor local. I am moving that overload into StandIn as a public static method, so every test calls StandIn.seen(activity, text). AssetListTest then drops its copy and its Activity import, and StandIn gains that import. The tests that cached the decor view for this check drop the local. Where they still await findText directly, they fetch the decor view from the activity. Null handling stays with seen(View), which already returns false for a null view, so a missing text still reads as not seen.

While I am in StandIn, I also see touch and seenOnScroll both running requestRectangleOnScreen followed by idling the main looper. I am pulling that into one private scrollIntoSight and calling it from both, without changing behaviour. No new test is needed, because the existing screen tests exercise the moved helper. They should pass unchanged with their assertions intact.